A Hive data source cannot be used in an analytic run on the M3R engine. The query's rows come back as ORC files, but the engine has no way to split and read that location, so `read({"dataSource": ...})` on a Hive source fails. Such a read should work end to end, including later steps like filtering, ranking and writing.

M3RModule registers input split builders by location class name in its constructor. Record channels, geo locations and the other entries each map to a builder, but ORC file locations, which is what a Hive query's export produces, have no entry. So the engine cannot turn that location into splits. The ORC input module already has an OrcInputSplitBuilder with a shared default instance, and its OrcRecordReader reads one file per split. The simplest fix is to register ORCFileLocInfo against that default's getInputSplits through a method reference. The alternative would be a separate M3R-specific builder class like M3RGeometrySplit, but that would duplicate existing logic.

For this to work, the reader has to produce keys the map-reduce tasks accept. Its key therefore becomes a RecordKeyWritable holding the row number, the file and the split's branch, instead of a bare Long. Hive SQL generation also needs its own quirks, namely unquoted names and a reduced function set. A test should run read, filter, rank and write against a Hive source and check the exact output rows.